Device connection status is stored as bare integers (0, 1, 2, 3, 5) in the camera's `online` field. Every connect and login handler across several activities assigns and compares these raw numbers. What each one means lives only in scattered comments, so a typo or a misread value quietly breaks status handling. The states should carry names that say what they mean, with behaviour unchanged.

In ConnectActivity, `onConnectState` maps `ret_Connect` to `camera.online`: 0 becomes 0, 1 becomes 1, and 3 becomes 3, while case 2 sends the login. The login reply handler reads `data[0]`. A 0 sets online to 2 (the password is correct), a 3 sets 5, and anything else sets 3 (online, wrong password). The same numbers recur in ApConnectSetActivity, ConnectBelowActivity, ApConncetActivity and MoveTrackerActivity, and some places compare against them, for example `mate.online == 3` and `host.online == 2`. I want names on the `CameraMate` class, since that is probably the type that owns `online`: DEV_DISCONNECT, DEV_CONNECTING, DEV_CONNECTED, DEV_PWD_WRONG and DEV_OVER_NUMBER. A local constant in each activity or an enum are both options, but an enum would change the field's type and every consumer. Shared int constants keep the field as it is.

The values must match the current numbers exactly, because other code, such as adapters or the stored device list, probably reads `online` directly and still needs a look. ConnectActivity's assignments and every comparison in the other activities have to switch over together. A check is worth having that each constant equals its old number, and that a login reply of 0, 3 or another value still gives the same `online` as before.